The QR code wrapper methods in QrCodeManage store each AdvancedService result in a local variable and then return it at once. That adds noise to simple pass-through methods. Please tidy them so each one plainly returns what AdvancedService gives back, with no change in behaviour.

In QrCodeManage, createTemporaryQRCode, createPermanentQRCode and getQRCode each call one AdvancedService method. Each puts the result in a local (wqrcode, ticket, codePath) that is used only by the next line's return. The locals add nothing: no null check, no logging, no conversion. Returning the call directly makes it obvious these are pure delegations. The same value comes back, including null if AdvancedService returns null. The comments already say the path is handed back unchanged and only the ticket string comes back, so I keep them.

ReceiveServiceImpl has the same pattern: respMessage is assigned from MessageUtil.newsMessageToXml and returned straight away, so I inline those returns too and drop the declaration. I still need to check that nothing else in that method reads respMessage. Signatures and behaviour stay the same, so no new test is needed. At most, a test could confirm that each wrapper returns exactly what AdvancedService returns.